The chat conversation screen no longer compiles against the current presentation APIs. The image-loading extension has renamed its parameters, the conversation view model now exposes the current user id through a getter, and its message-posting call names the conversation differently. The screen needs to be brought back in line so avatars, the message list and sending keep working as before.

This fragment calls three APIs whose signatures have moved. The avatar `imageLoader` calls `loadImageUrl` with named arguments `path` and `errorRes`. The loader now takes the URL positionally and names the error resource `fallbackResId`, the same name the user profile screen now passes, while `placeholder` stays as it is. `setupView` reads `viewModel.currentUserId` as a property, but the view model now offers `getCurrentUserId()`. `sendMessage` passes the conversation id to `postMessage` as `chatId`, and that parameter is now called `id`.

I'm only updating the call sites. I'm not adding shims or aliases, because the other screens are being moved to the new names in the same sweep. Behaviour should stay the same. The "default_placeholder" check still sets the avatar drawable directly. A null user id still leaves binding unset and the screen waiting for a back press. The message is still trimmed before posting. `postMessage` probably still wants a String id from `ChatConversationViewArgs.conversationId`, but that needs a look. A test should confirm that sending still posts the trimmed text with the right id and chat type, and that a null user id still skips setup.